The fragment adapter objects have numbered names that say nothing about the fragment they handle. One of them shares its name with a different adapter object in the query adapters package, so readers can easily confuse the two. The objects should be named after the fragments they serve, with no change in behaviour.

Today the `Stop` adapter in `RouteAdapters` reads `__typename`, rewinds, and passes the same object to `app.fragments.StopPlaceAdapters2.StopPlaceAdapter` to build `journeyStopFragment_v2`. That object's doc says it handles JourneyStopFragmentV2. Yet `app.graphql.adapters`, the package this file lives in, has its own `StopPlaceAdapters2` for `StopPlaceLinesQuery`. The explicit import shadows that local object here, which hides which adapter is actually used. `StopPlaceAdapters3` has the same numbered-name problem and is really the adapter for StopPlaceWithQuaysAndLinesFragment. I could add an import alias in each file, but that only hides the clash at each use site. Renaming the two fragment objects after their fragments fixes it everywhere.

The rename means updating every reference. Here that is the import and the `fromJson` and `toJson` calls. In `TripFragmentAdapters` it is the `FromStop`, `ToStop` and `IntermediateStop` adapters. The query-side `StopPlaceAdapters2` also needs its import and its `QuaysAdapter` calls updated. I'll still search the project for other uses. The inner `StopPlaceAdapter` and `QuaysAdapter` names stay as they are. Nothing about parsing should change, so a test should round-trip a `Stop` JSON object and check that `__typename` and the journey stop fragment fields come back the same as before.